The password field's label text goes through a helper with an unclear name, Z2.b from package C, and nobody reading the call can tell it just draws a Material text. I'd like the label to use a descriptively named text helper, matching the other app.space dialogs, so the UI code is readable and easier to maintain.

Right now PasswordFieldLambda picks its label, for example "Contraseña (si tiene)", and hands it to Z2.b with a long list of defaults, the composer, and the mask 131070. Nothing in the name says this is a plain Text composable. The same unclear helper is being replaced across app.space: ConfirmConnectionsDialog, SpaceDialogContent and AppActionLambda all move to material.Texts.Text. This file should do the same so the whole package reads consistently.

I am doing a straight rename, so every argument stays as it is, in the same order, including the 0, 0 flags and the 131070 default mask. Changing any of those would change which defaults apply. The import of C.Z2 becomes material.Texts. Texts.Text probably takes exactly the parameters Z2.b did, but that still needs a check. A test, or a quick UI check, should confirm the label still renders as "Contraseña (si tiene)" and still uses the default styling.